The compass dial points at the wrong letter. When the phone faces east (about 100°), the heading text correctly reads east, but the dial letter under the pointer is not E. The dial draws N on the right instead of on top, and the view turns the wrong way for the letters to follow the heading. Turning across north can also report a degree outside 0–359, because the animated value is never wrapped. The dial should show the letter of the direction actually faced under the pointer, and the reported degree should always lie in [0, 360).

Right now `drawFixedScales` places "N", "E", "S", "W" at the canvas angles it steps through. Canvas angle 0 is on the right and angles grow clockwise, so N ends up on the right rather than on top. The animator sets the view's `rotation` to the heading, turning the dial clockwise, and `onDraw` counter-rotates the pointer by `-currentDegree` to keep it fixed. For a physical compass, the dial has to turn against the heading: facing 100° means E must come round to the top, which is a rotation of minus the heading. Both the letter placement and the rotation sign are wrong, so the letter under the pointer does not match the heading that is reported.

I'll reorder the directions to "E", "S", "W", "N" so N sits at 270 on the canvas, which is the top. The animator will run from `-startAngle` to `-(startAngle + endAngle)` and take `currentDegree` back as the negated animated value, so `currentDegree` still means the heading. The pointer's counter-rotation then becomes `canvas.rotate(currentDegree, …)`. I'll update the class doc and the inline comment to say the view is turned by minus the heading. Keeping `currentDegree` unnormalised stays useful, since the start-plus-shortest-delta scheme depends on it to avoid long spins. The only cost is that the value can leave [0, 360).

That is the edge case: crossing north from about 100° to 350° is a short turn, and the raw degree can run below 0. So I'll wrap only the value passed to `onDirectionChanged`, using `(x % 360 + 360) % 360`. This handles negative values too. The view rotation itself stays continuous.

A test should check three things after a reading near 100°: the text shows "100° " and 东, the rotation is about -100.5, and the letter drawn nearest the top under that rotation is E. After moving across north to 350°, it should see "350° ", 北, a small positive rotation, and N at the top.